Right after the gateway starts its heartbeat thread, asking for its Handler can return null because the thread has not yet created it. Callers then drop heartbeat work or crash. Callers should instead get a usable Handler as soon as the thread has one, and null only after release.

Today LooperThread.getHandler() just returns the handler field. That field is only set inside run(), after the thread has started and prepared its Looper. So a caller that starts the thread and immediately asks the outer getHandler() can get null, as the documentation notes, and not only after release. Null-checking at every call site would spread the race around. I'd rather have getHandler() block briefly until the handler exists. I'll make it synchronized and wait in a loop while handler is null and the thread isAlive(), so a thread that has died or never started does not hang the caller.

For this to work, run() has to assign handler while holding the LooperThread monitor and call notifyAll(); I still need to make that edit there. Because the lock is the Thread object itself, a thread that dies also wakes waiters, since the JVM notifies on thread exit. The loop then sees isAlive() false and returns null. An InterruptedException is caught, and the loop keeps waiting. Tests should cover two cases: getHandler() called right after start() returns non-null, and a dead thread returns null without hanging.